The scaffold content that builds the large title and body text currently sets font weights through `FontWeight.f`, `FontWeight.p`, `FontWeight.i` and `FontWeight.z`. These are not standard Compose weight names, so the code is unclear and may not build. The styled text should use the intended standard weights so the title, icons and body render with a clear, predictable hierarchy.

`ScaffoldContent` builds annotated text with several `SpanStyle` blocks: the 38.sp accent-family title, a 38.sp span over the icon range in the secondary family, the 13.sp primary-family body, a 13.sp secondary-family icon span in the body, and a separate 195.sp icon style. Each reads its weight from a one-letter member of `FontWeight`, which Compose does not define as named constants. The meaning of each letter is unclear, so I assign each span the standard weight that fits its role. The title becomes `Bold`. The large icon spans at 38.sp and 195.sp both become `Normal`, since icon glyphs generally shouldn't be synthetically emboldened. The body text becomes `SemiBold`, and the body icon span becomes `ExtraBold`.

I keep colors, sizes and font families as they are. I also leave the icon start/end indexing alone, because the existing comment explains that it depends on the builder's indices. Other files in this set already use `FontWeight` constants such as `FontWeight.Bold`, so the codebase should end up consistent.

A check should confirm that the module compiles. It should also confirm that the generated `AnnotatedString` span styles carry the expected weights at the expected icon ranges.